When copying the bundled database from the app's assets fails partway, or the asset cannot be opened, the failure is silently swallowed. A missing or half-written file is then opened later as an empty database without its tables. A failed copy should leave no file behind and should be reported to the caller. The settings screen should close only when the database was actually created.

Today copyDataBase opens the asset stream and a FileOutputStream on dbPath inside a plain try and copies in 1024-byte chunks. The exception handler only logs "Database copied OK!" when bCopyOk is set, then returns normally. So on failure whatever sits at dbPath stays there, possibly a truncated file, and SQLiteOpenHelper will later open it as a database that lacks its tables. The streams are also probably left open on the failure path. I am moving both streams into try-with-resources so they close on every path. That matters because they are closed before the handler runs, so deleting the file there works on a closed file.

In the handler I delete the file at dbPath and rethrow, so createDatabase propagates the IOException instead of returning. The caller in ImpostazioniAct currently calls finish() no matter what. It has to call it only after createDatabase succeeds, so a failure keeps the user on the settings screen. Whether other callers of createDatabase handle the rethrow still needs a look. A test should force the asset open or a read to fail and then check three things: the exception reaches the caller, no file remains at dbPath, and the activity does not finish.